The detail-page tab component still provides its list adapter as `AlbumAdapter`. Other components in the project are moving to MultiType's `MultiTypeAdapter`. This component should provide the same adapter type so its binding matches the rest of the dependency graph and builds cleanly.

`DetailPageTabComponent` keeps an `adapterProvider` typed as `Provider<AlbumAdapter>`, imported from `com.list.adapter`. The sibling components and injectors being moved to `me.drakeet.multitype.MultiTypeAdapter` include `CollectionComponent`, `DetailTrendComponent`, `UserListComponent`, `RecommendComponent` and `ResultNoteItemComponent`. Their `AlbumAdapter` imports come from several different packages. If this one file keeps the old type, it will probably disagree with whatever module or builder now supplies a `MultiTypeAdapter`. The adapter type is fixed elsewhere, so I change the import and the provider field's generic type here instead of keeping a parallel `AlbumAdapter` binding.

The other providers, `pageProvider`, `repoProvider`, `tabItemProvider` and `trackDataProvider`, stay untouched. I still need to check the parts of this class I am not editing. Any method returning the adapter, the `DoubleCheck` wiring, and the matching members injector for the tab controller may name `AlbumAdapter` and need the same switch. A compile of the component graph is the main check. A test could confirm that the injected controller receives a `MultiTypeAdapter` instance.